The coupon step of the old app's order flow test does not reliably verify the coupon check. After entering "C503" and pressing check, it waits for a new screen, but the result ("满100减20") probably appears elsewhere. The test should wait for that result and confirm the discount text.

Right now the test types "C503" into edt_coupon_value, clicks btn_check, and then takes OldAppFlowTest.opened() as the activity that holds the result, waiting for its decor view to show "满100减20". The check probably does not start a new activity. Its answer likely comes back in a window on top of the coupons screen, such as a dialog. If so, opened() either returns the coupons activity itself or waits for an activity that never arrives, and the text check runs against the wrong view.

OldAccountFlowTest.opened() returns a View. I expect it returns the newest shown window once the check has come back, though I still need to confirm that it covers dialog-type windows. Using it saves me from writing a second lookup in this file. checked becomes a View, so the supplier passed to waitShows just returns it. The later click on btn_back still goes through coupons' decor view, and answer(submit, 400, coupons) stays unchanged. The test should pin down that the discount text actually appears after the check, and that the flow then goes back and submits.